The initials badge (the two-letter short name) in the student list shows the wrong text colour. The row chooses a colour per background, such as green text on a light-green badge, but the text does not come out in that colour. This happens in every place the adapter sets the badge, including the child rows. Parents picking children and users picking roles should see readable, matching badge colours.

In StudentAdapter, each place that fills tvShortName picks a background colour, maps it through a `when` (for example R.color.light_green1 to R.color.green_normal, else 0), and passes the result straight to setTextColor. That value is a colour resource ID, not an ARGB colour. setTextColor reads it as a raw packed int, so the text gets whatever colour the resource number happens to encode, probably some odd or near-transparent shade. The same mistake appears in three places: the main binding path, the second binding path, and the bindingChild path. All three need the same fix.

The fix is to resolve the resource against mContext before passing it on, using a getColorCompat extension from the util package. The alternative would be to make the `when` return resolved colours itself. But resolving at the call keeps the mapping as plain resource IDs and keeps each fix to one line. The `else -> 0` branch needs a look. Resolving resource 0 will probably throw rather than give a transparent colour. So I need to check that every background the adapter assigns has a mapping, or that the helper handles 0. A test should bind a student row and check that tvShortName's current text colour equals the resolved colour for its background, not the resource ID.